The interstitial ad manager is full of bare numbers whose meaning takes effort to recall. One is the one-day cache window in milliseconds. Another is the landscape orientation value. A third is the default black background colour, written as a negative integer. Anyone reading or changing this class has to decode each one. Each number should read as what it means, using the platform's own names, while behaviour stays exactly as it is. This matches the same cleanup going on in the banner manager and other ad and editor classes.

InterstitialManager has three kinds of magic numbers today. The refresh check re-downloads the ad JSON when the stored "AdsInterstitial.jsonTime" is zero or when more than 86400000 milliseconds have passed. The image picker compares the configuration orientation against 2 before choosing a landscape image, large or normal depending on isTablet. The JSON parser sets bckColor to -16777216 by default, and sets it again in the catch block when Color.parseColor fails. None of this is wrong. It is just opaque, and the neighbouring classes are getting the same treatment.

I'll swap each literal for the framework constant with the identical value. The day window becomes DateUtils.DAY_IN_MILLIS. The orientation check becomes Configuration.ORIENTATION_LANDSCAPE. Both colour defaults become Color.BLACK, which is 0xFF000000, the same int as -16777216. That needs imports for android.content.res.Configuration and android.text.format.DateUtils. Color is already imported because parseColor uses it. I could define private constants in this class instead, but the platform names already say exactly what is meant. The banner manager uses DateUtils.DAY_IN_MILLIS for its own one-day cache, so both managers will now express the window the same way. I'm leaving the strict greater-than comparison, the zero-time check and the empty-string lookups untouched, so the logic doesn't change.

Since the values are equal, the compiled behaviour should be unchanged. A test can pin that down in three places. A stored time just over a day old should trigger a load, and one exactly a day old should not. A landscape configuration on a tablet should pick imageLandscapeLarge when it is present. A malformed colour string, or a missing one, should produce an opaque black background.